The applet host sometimes leaves an applet at its tiny packed size during init and resizes it only later. To cope, the Stoneroids game refits and restarts whenever its size changes, and the tests reopen or pre-size applets. Applets should get their requested size before init, so the game and its tests can drop these workarounds.

Right now the test's open() reopens the shell up to 5 times. Each time it waits up to 200 × 10 ms for ready(), which checks three things: the applet is 500x400, app.d equals size(), and ship.lifetime > 2. Then it stops the game thread and calls Fit(). Stoneroids works around the same problem at run time: every tick checks whether size() still equals d and calls Fit() if not, which starts a new game. PlayTest sets a preferred size so that the Graphics it takes in init is not clipped to 10x10. All of this exists because the size arrives after init.

Once the shell sizes the applet before init (that part still needs a look), these guards are dead weight. The per-tick refit can even throw away a running game. So I drop the refit from the tick, trim the Fit() comment, remove the retry loop and ready(), and remove the Dimension imports that are no longer used. open() then builds the shell once, stops the game's thread, joins it and calls Fit() itself. One thing to check is that app.thread is already set when the AppletShell constructor returns, since the test now joins it straight away. A test should pin that the applet reports 500x400 right after one open, with no retries.